Trade requests sometimes go out malformed, and failures are reported as success. When encrypting the encoded parameters fails, the handler still builds and sends a POST body from content that never went through encryption. After an error has been recorded on the model, one of the processing methods still reports success. The query string also gets a stray trailing '&' when the last parameter has no key. A failed encryption or a recorded error should stop the request and be reported as a failure, and parameter strings should always be well-formed.

Right now, when `encryptEncodingUrl` hits an exception, it prints the stack trace and falls through to `return sEncodedURL`. Callers then get back a string whatever happened, probably the unencrypted value, and cannot tell anything failed. The request-size calculation and the POST branch that fills `buffer` both call `.length()` or `.getBytes()` on that result directly, so they quietly use the wrong content. I'll make the catch return null. The size calculation leaves `iSize` unchanged when the result is null. The POST branch returns -1, in line with the error code the method already uses. I'm choosing null over rethrowing because both call sites already work with return codes. Other callers of `encryptEncodingUrl`, if there are any, still need a look for null handling.

Separately, the catch block that calls `model.setError(...)` then falls through to `return 0`. That looks the same as success to the caller, so it should return -1 after recording the error. I still need to check what callers do with -1 from that method.

In the parameter builder, '&' is added after a pair whenever `it.hasNext()`. Entries whose key is empty are skipped, so a skipped last entry leaves a trailing '&'. If the first entries are skipped, nothing goes wrong, but the logic is fragile. Writing the separator before each pair, and only when `sb` is already non-empty, gives clean output whichever entries are skipped. Tests should cover a parameter set whose first and last keys are empty and expect no leading or trailing '&'. They should also check that a forced encryption failure makes the POST path return -1 and leaves the size calculation unchanged rather than throwing.